The single-argument callback interface is called `Consumer2`. That name suggests a second consumer variant and hides that it takes one value and returns a result. Rename it so its name says what it is, and carry the new name everywhere it is used, including tests, so the project still builds.

`MissionListRenderer` implements `Consumer2` and holds another `Consumer2` as `downstream`, passed in through its constructor. The interface has one method, `accept(Object)`, and it returns an `Object`; callers return `Unit.INSTANCE`. So it is a one-argument function, not a pure consumer, and the "2" tells a reader nothing. I am renaming it to `OneArgFunction` rather than adding a second interface with an adapter. An adapter would leave two names for the same shape and need casts at every boundary. The cast of the remembered click handler in `ReaderUi`, for example, has to match whatever `BoundCallback` implements.

The rename touches every place the type is implemented or referenced. In this file that is the `implements` clause, the `downstream` field and the constructor parameter; the field names and the behaviour stay as they are. Elsewhere it covers `RowContent`, `CameraFrames`, `MotionEventUtil.dispatchTranslated`, the `ReaderUi` composables and `ReaderRoute`. It also covers the casts through `rememberedResult` and `rememberedClick`, the import and anonymous classes in `AlarmEditorTest`, and the fully qualified anonymous class in `QuranReaderTest`. `BoundCallback` and other implementers probably need the same change, and I still need to check them. For tests, a clean compile plus the existing mission dialog and reader screen tests should confirm that the callbacks still fire.